After switching to another store, the service home screen still shows the old store's name at the top. It can also keep showing a to-confirm order badge for a store that does not require order confirmation. The header should show the current store name whenever the screen comes back into view. The to-confirm badge should clear when the current store does not confirm orders, so staff are not misled about which store they are working on.

In ServiceFragment, the badge callback reads "isneedconfirm" from S. It calls initBageMessage1 with getNoConfimOrder() only when the value is "1". In every other case it does nothing, so whatever badge count was set for the previous store stays on the screen. onResume calls getBageNum and checks uniontype, but it never touches tv_business_name. The header therefore keeps the name it was first given, even after a store switch writes a new "storename" into S. I could refresh the name only from the "切换店名" EventBus message. Setting it in onResume is simpler, though. It also covers coming back from the shop manager activity, where the switch happens.

For the badge, I'll add an else branch that calls initBageMessage1(0). This assumes a count of 0 hides the badge, which I still need to confirm inside initBageMessage1. A test should switch to a store whose isneedconfirm is not "1" while it still has unconfirmed orders. It should then assert that the scan badge is absent and that the stored business_id and storename belong to the new store.